The splash task that fetches shop metadata carries local variable names that make it hard to read. The reader over the server stream is called `r1`. Several colour-setting locals use an uppercase first letter (`SbSelect`) or a `get` prefix (`getSbText`, `getSbSText`, `getTabText`, `getSelectTab`), so they look like methods or constants instead of values. The same kind of naming cleanup is underway in other classes of the app. The task is to give these locals clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same stored preferences and the same log output.

Right now the background call opens a gzip stream with `Utils.getGZipDataStream`. It wraps the stream in an `InputStreamReader` named `r1`, has Gson parse it into a `SocialDataResponse`, and closes it. If the result is non-null, it reads success and updated, logs, and passes the result to `handleShopMeta`. Later, the colour-config handling copies each non-null value from `appSetting.getColorData()` into a local. It assigns that local to a static field on `StaticConstant.ColorConfig` and saves it through `preferenceHelper.savePrefernce`. The logic is fine. The trouble is the naming. `r1` says nothing. `SbSelect` collides visually with the constant `StaticConstant.ColorConfig.SbSelect`. Names like `getSbText` read as calls, not strings.

The fix I want is a pure rename within each block. `r1` becomes `reader`. The colour locals become `sbSelect`, `sbText`, `sbSelectText`, `tabText` and `selectTab`. Each name describes the value rather than the getter it came from. I'm keeping the locals and not inlining the getter calls straight into the static assignments. Inlining would be shorter, but it changes the statement shape across many blocks, and this pass is meant to stay mechanical and easy to review alongside the matching renames in the other classes. I also leave the misspelled `savePrefernce` and the "athentication" log text as they are. Changing a method name or log wording goes beyond renaming locals, and that method is probably called from many places.

Scoping is the edge case to watch. `sbSelect` as a local shadows nothing, because the static field is always qualified as `StaticConstant.ColorConfig.sbSelect`. The same holds for `sbText` and `sbSelectText`. Each local sits inside its own if-block, so reusing a name elsewhere in the method can't clash. `reader` is declared inside the null-check on `inputStream`. I still need to confirm nothing else named `reader` is in scope there. The log line that concatenates `r1` has to switch to `reader` as well. Otherwise it would fail to compile. That log prints the reader object, not the response, which is odd, but I leave that behaviour alone.

Nothing outside this file depends on these names, because they are all method locals. No callers need updating. Other classes are getting the same treatment in parallel. That work is independent, with no shared identifiers changing.

Since behaviour is meant to be identical, a test should pin down the observable effects. Given a colour payload with sbSelect, sbText, sbSelectText, tabText and tabSelect set, the matching `StaticConstant.ColorConfig` fields and saved preferences should hold those values. `deSelectedTabColor` should get tabText. Null fields should leave the existing values untouched. A stream that parses to null should still skip `handleShopMeta`. Beyond that, compiling cleanly is the main check for a rename like this.